The photo-frame editor's image loading is hard to maintain. The screens that show a downloaded background or frame call the image loader through classes and methods named with single letters (c_2, d_2, e_2, a(), b(), and plain option fields such as h, i and m). Nobody can tell which caching, placeholder or callback behaviour each call sets up, and the code does not read like normal use of the image loading library. I want these screens to use the library's ordinary, readable API while behaving the same: same placeholders, caching and bitmap format, and the downloaded image still becomes the default background.

When the download flag from DownloadStore is 1, this activity reads the "imglink" extra and builds a loader configuration. It uses an unlimited disk cache under a directory made from the external storage path plus the package name, and a weak memory cache. It sets stub_image as the placeholder while loading and image_for_empty_url for empty links and failures. It turns on three boolean options, uses RGB_565 bitmaps, initialises the loader, and displays the image into backgroundImage. When loading finishes, it stores the bitmap as defaultBackground, which later restores use; the flag is reset right after the display call. All of this goes through names like e_2.a(...).a(...).a() and optionsBuilder.h = true, whose meaning is unclear from the code.

The need is readability and maintainability, not a change in behaviour. Each single-letter call lines up with a named call in the library's public API. The configuration builder sets diskCache with UnlimitedDiskCache built on StorageUtils.getOwnCacheDirectory, and memoryCache with WeakMemoryCache. The options builder uses showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean fields h, i and m probably correspond to cacheInMemory, cacheOnDisk and considerExifParams, in that order. Then come bitmapConfig, build, init and displayImage. I am keeping the same values and the same order of steps so the screen looks and caches as it does today.

I am choosing SimpleImageLoadingListener over copying the existing pair of anonymous listeners. Today the code has a loading listener with three methods, two of them empty, plus a separate progress listener whose callback is also empty. The simple listener lets me override only the completion callback and drop the empty progress callback altogether. In that callback I assign defaultBackground from the loadedImage argument, so I no longer cast backgroundImage.getDrawable() to BitmapDrawable. That cast assumes what the view holds at that moment. The bitmap the loader hands back is exactly what the comment says later restores should use.

The displayed drawables for the edge cases stay the same. An empty link still shows image_for_empty_url and a failure shows the same drawable. A failure does not reach the completion callback, but an empty link does, with a null loadedImage, so defaultBackground becomes null in that case. The flag is still reset to 0 right after the display call, not inside the callback. I also create and init a configuration each time this branch runs. Whether a repeated init on the shared ImageLoader instance is ignored or replaces the earlier setup still needs a look, but I am not changing that here.

The other screens use the same loader and have to move at the same time, or the project ends up with two spellings of one library. That includes the horizontal editor, DownloadPIP_vertical (where the display options field is static), avvvv, and probably the other download screens. Imports, field types and listener classes all change together. The build must also depend on the library under its real package names, and that dependency setup still needs checking.

A test should start this activity with the download flag set to 1 and an "imglink" extra. It should confirm that the stub shows first, then the image, that defaultBackground ends up equal to the loaded bitmap, and that the flag reads 0 afterwards. A second check with an empty link should show image_for_empty_url and find defaultBackground set to null.